The network error mapping in projectListCoroutine, and in the sibling request helpers, tests for exception classes that the networking stack never actually throws. Real Gson parse failures and Retrofit HTTP status errors miss their intended branches and fall through to the generic case. Callers should get the parse-error code "1002" for malformed JSON, and the real HTTP status code for HTTP failures.

Right now the `when` in projectListCoroutine groups ServerException, JSONException, android.net.ParseException and ResultException under code "1002" with ERROR_PARSE_MSG. A later branch catches HttpStatusException and uses e.code() and e.toString(). The requests probably go through Retrofit with a Gson converter. If so, the exceptions that really come up are com.google.gson.JsonParseException, com.google.gson.stream.MalformedJsonException and retrofit2.HttpException, so the current checks miss them. I will swap the imports and type checks for these library types and keep JSONException and ParseException. HttpException still offers code(), so that branch body stays as it is.

Order needs care. MalformedJsonException is an IOException, so the parse branch has to stay above the IOException branch. Otherwise malformed JSON would get the IO code "1003" in the sibling files where that branch exists. The same swap is needed in the other request helpers for consistent codes. A test should check three things: a MalformedJsonException maps to "1002", not "1003", a JsonParseException maps to "1002", and an HttpException with status 404 yields code "404".